The Analysis (Fundamentals) tab of a global stock doesn't line up with the shared GlobalStockHomeViewModel and the helpers it calls. It observes LiveData under names the view model doesn't expose, uses shimmer states that don't exist, and calls signal, analytics and adapter helpers with the wrong signatures. As a result the tab can't be built or wired up. The tab should again load and refresh its data, show and hide its loading shimmers correctly, place analyst-signal orders, and log the same analytics events through the shared view model and existing helpers, with no change in behaviour for users.

The fragment binds to GlobalStockHomeViewModel, but the names it expects belong to an earlier shape of that view model. It observes analystPlaceOrderState, analystCoverageState, obnoDexState and others, and it reads descriptionState and userState in onDismiss2. None of these match the LiveData the view model really holds. Those are placeOrderResult, analystCoverage, currentPrice, overviewEarnings, obnoDex, pairLiveData, technicalSignalsSearch, signalsStatus, stockDescription and gssUser. The view model now also carries the Analysis tab's own loaders: getGlobalStocksObnoDex, getGlobalStockEarningsGraphData and getAnalystValidateTypePlaceOrder. It holds the collapse flags for the analyst, chart and signals sections too. The fragment should use the view model as it is and not keep a parallel set of names.

The riskiest part is the observer wiring. Every LiveData gets a GlobalStockAnalysisObserver tagged with an index from 0 to 7, and the observer switches on that index. Renaming only the properties is not enough. Each index has to reach the LiveData whose payload that branch expects. Index 0 must be placeOrderResult, since that branch reads the cached description and builds the buy intent. Index 2 goes to currentPrice and index 4 to obnoDex. I still need to check each branch of the observer against the data type of the LiveData I give it. A wrong pairing would compile but cast or ignore data at runtime.

The shimmer states also need care. The enum has SHOW, STOP and HIDE, not START, IDLE and STOP. STOP now means an error: the shimmer stays visible but stopped, and the content stays hidden. HIDE is the only state that reveals the content. This applies in updateAnalystShimmer, updateObnoDexShimmer and updateSignalsShimmer. Mapping the old STOP to the new STOP would be a quiet bug, because the error state would show half-loaded content. The KDoc on these functions has to describe the new meanings.

Several calls need reshaping. SignalsHelper.logPlaceOrderTechnical, logSignalCardClicked and showOrderRestrictionDialog will take positional arguments. The named forms probably don't match the declared parameter names, so I must check that the order I pass matches each declaration exactly. onInfoIconClick takes non-null title and content to match its interface. onDataRefresh passes hasUserSession() to loadStockData. The tab-click event goes through trackEventWithParamsAndBundle, and the product event sends globalIndexName where assetIcon was used. SignalsAssetItem is built with assetCategory. Collapsing the key-ratio rows is no longer a static call on KeyRatioItemViewHolder. It is called through the adapter instance. That code sits inside obnoDexAdapter?.expandedHolders?.forEach, so the adapter is non-null whenever the body runs.

Other files have to move with this one. GlobalStockAnalysisObserver has to read fragment.globalStockHomeViewModel.stockDescription. It should check pro mode through samplePreference.userSettings, and it launches the buy screen through GlobalStockIntents.newBuySignal with requireActivity(). StockAnalysisClickListener has to toggle sections from the view model's isAnalystCollapsed, isChartCollapsed and isSignalsCollapsed flags. It should read the terms link from pairLiveData. The isAdded guards stay as they are, because requireActivity throws once the fragment is detached.

Tests should cover a few things. Each of the eight observer indices should receive the LiveData type its branch handles. Each shimmer function should hide the content under both SHOW and STOP and reveal it only under HIDE. A refresh should request stock data, key ratios and earnings. The analytics calls should keep their event names and values: "product_tab_clicked" with tab "Fundamentals", and "USSS", "analyst" and "adp_fundamentals" for the signal events. The order-restriction dialog should get "global_stock" with both trailing flags false.